The daily report detail screen has branchy logic that we cannot reach from tests: the toolbar menu state, the submit button rules, whether a report can be submitted, the not-required edit, the reopen dialog, toolbar restore, and the detail item rebind. The state these depend on (status, copy-to date, copied report id, sections, load and copy-result flags, the adapter) is sealed off as well. Tests need to set that state directly and call these routines, so the rules are covered and regressions surface. Runtime behaviour must stay exactly the same.

Today the fragment keeps nearly all of its state and helpers private. The fields that drive its decisions are status, copyToDate, copiedReportId, reportSections, isDataLoaded, isCopyResultReceived, detailsAdapter and logTag. The routines that turn them into UI are updateToolbarMenu, loadDelayed, updateVisibility, updateSubmitButton, setTitleText, buildNotRequiredEdit, canBeSubmitted, showReopenDialog, restoreToolbar and setDetailItems. A test can only get at them by driving the whole fragment lifecycle and waiting for a real load. That makes the subtle rules hard to check. The comments spell out several of them: status wins over date in the toolbar branches, the reopen item is hidden in every branch, and a non-editable rebind clears the adapter's created-offline flag.

My plan is to drop the private modifier from exactly the members a test needs and leave everything else alone. Lifecycle and wiring details stay private: copyFromLaunched, pendingReportId, maximizeButton, the view binding delegate and loadJob. Tests have no reason to touch those, and exposing the binding delegate would be awkward anyway. The same widening is being applied in several other classes, including the login activity, the issue clone presenter, the project lobby view model and the issue export fragment. Those use plain public as well, so I'll stay consistent rather than mixing in internal or annotations here. Using reflection in tests would avoid touching production code, but it is brittle against renames and much harder to read.

Nothing about behaviour changes. The bodies stay the same, and so do the 100 ms delay in loadDelayed and its early return when the fragment is no longer added or has no view. The one real cost is that the vars now have public setters. The comments on status ("set only from a copy-to result and by reopening") and copyToDate ("non-null only after a copy-to result") stop being enforced by the compiler and become conventions. I'll keep the comments so that intent stays documented.

There are compile-time things I still need to check. A public var exposes its type, so DailyReportDetailAdapter and DailyReportSectionDto must themselves be public, or Kotlin will reject the exposure. The same goes for DailyReportsEditedData and DailyReportDetailDto, which appear in the now-public function signatures. I should also confirm that no existing JVM accessor collides with the generated ones, for example getStatus/setStatus, or isDataLoaded/setDataLoaded from the boolean property.

A test should pin down the following:
- canBeSubmitted is false for "submitted" and "not_required" and otherwise follows isRoleBasedEditable.
- setDetailItems with isEditable false resets the adapter's isCreatedInOfflineMode.
- updateSubmitButton only enables the button when the tag is "in_progress", canSubmit is false, the adapter was created offline, and canSubmitReport holds; not_started gives a visible but disabled button.
- updateToolbarMenu takes the submitted branch for a submitted report dated today.
- buildNotRequiredEdit fills dailyReportId from getReportId.
- loadDelayed is a no-op once the view is gone.

Finally, I'll check that nothing outside tests starts leaning on the newly visible members. The point is testability, not a new API surface for other screens.